The thumb-up service still calls the HTTP layer through older names for the device info, the response payload, the success check and the query URL constant. Sibling services such as the group, songbook and discovery code are being moved onto one client API, and this one has to follow or the module will not build. Liking, cancelling and querying which targets a user has liked must keep working exactly as they do now.

Both methods in ThumbUpServiceImpl talk to HttpClient.getInstance().request. They pass DeviceInfo.getUserAgent(getContext()), read the parsed object from response.body, and gate on response.isSuccess(). The query method also reads ApiUrls.thumbQueryUrl. The other services are being moved to DeviceInfo.getDeviceInfo, response.result and response.isSuccessful(), so the older names here are probably gone, or about to go, from the shared classes. The query constant also needs checking against ApiUrls. It should be thumbUpQueryUrl.

I will only rename. I could add a local adapter or keep the old accessors alive in HttpResponse, but every other caller is moving to the new names. A shim would just hold two spellings of the same API. The logic stays as it is. In doThumbUp, result code 111 still becomes a CoreException with code 1008. The data is returned only when isSuccessful() is true and result is non-null. The query method still sends appid, uid and comma-joined targetIds, sends no token and checks no result code. It returns null on failure.

I also need to confirm that HttpResponse exposes result as a field and isSuccessful() as a method with the same meaning as before. The four- and five-argument request overloads must accept what getDeviceInfo returns. A test should fake the client and check three things. A 111 code must surface as CoreException 1008. A successful response must yield the ThumbUpVo, or the user's thumb-up data for the query. An unsuccessful response must produce null from the query method.